Download tiles, marked with the count 999, currently come out of mergePNG with no badge at all. Function tiles, marked 998, get the badge without a number. A download tile should carry that same plain badge so users can tell it apart from an ordinary tile. Real counts from 1 to 997 should keep showing their number, and 0 or a negative count should still get no badge. The merge test should pin this down. It should also stop printing a leftover debug line on every run.

Today the badge test treats 998 as the only special count. For 998 it expects a plain badge, more than 300 green pixels and no number. For 1, 42 and 100 it expects a badge whose image differs from the plain one. For 0, 999 and -1 it expects no green at all. So the test currently requires that a download tile, which uses 999, shows no badge. That is exactly the behaviour I want to change. The range check in mergePNG probably stops at 998, and it still needs a look so that 999 draws the badge image but skips the number the way 998 does.

In the test, the clearest statement of "same as a function tile" is to compare the 999 bitmap with sameAs against the 998 result already built. That checks both that the badge is there and that no number is drawn, with no separate pixel-count check. The 999 case then moves out of the no-badge loop, which keeps only 0 and -1. The method name and its comment should say 1 to 999 and call 999 the download case, so the test describes itself correctly. The case with a null badge image stays as it is.

Separately, the people-tile test prints the identity hash, two pixels and LookjiActivity.sentenceScrollHolderHeight before asserting. That is debugging noise, so I drop the print and keep only the S700 comment. The assertions on width, the indigo background and the red icon stay unchanged.